In EarnCoinShareAction, the field holding the PreferenceCoinWallet is called `owner` and the constructor parameter is `preferenceCoinWallet`. Neither name says clearly what the object is. It should be named for what it is, a wallet, so the action reads plainly and is easier to maintain. Behavior must not change.

EarnCoinShareAction is a Runnable. It keeps a PreferenceCoinWallet in a public final field named `owner`. When it runs, it logs the "earn_coin_share_clicked" event through that object's tracker. It then calls the object's sharer with a zero delay, two nulls, and a new WalletAction built from the same object with 5 and 1. "Owner" hides the fact that this is the wallet itself, and the long constructor parameter name adds noise. I'll rename both to `wallet` and assign with `this.wallet = wallet`. The unused `variant` argument, its comment, and every call stay exactly as they are.

Because the field is public, renaming it breaks any other code that reads `owner` on this class. I still need to search the project and update those references, which is probably part of the related changes elsewhere. Callers of the constructor are unaffected, since parameter names don't matter at call sites. A test should confirm that running the action still logs the same event and passes the same wallet into the share call and the WalletAction.